When loading servers fails with an exception that has no message, the main screen never shows an error and can stay stuck on Loading. Every uncaught failure should produce an Error state with a readable description, so users can see that something went wrong.

The handleException in MainFragmentViewModel's ErrorHandler reads throwable.getMessage() and only sets uiState to UiState.Error when that message is non-null. Many exceptions, such as a bare NullPointerException or some I/O failures, carry no message. For those, nothing is written, so the state stays Loading with no feedback. The doc comment even describes that drop as intended. I'll always emit an Error and fall back to throwable.toString() when the message is null. toString() gives at least the class name and is never null, so it beats an empty string or a generic placeholder.

TestExceptionHandler and TestmainFragmentViewModel's LaunchExceptionHandler have the same guard on their status state. They need the same fix, and all three doc comments need updating. A test should pin down two things: a message-less throwable yields an Error state whose text includes its class name, and an exception with a message still reports that message unchanged.